The movement code reads per-axis step sizes from the target's `getAttack()` (horizontal) and `getDefense()` (vertical). These names come from combat stats and say nothing about the step an actor takes on screen. Anyone reading the ghost steering, arrival snapping or edge tests has to remember that "attack" means an x step and "defense" means a y step. Movement logic should read plainly in terms of x and y steps. Behaviour should not change.

In Ghost, the step for a chosen direction uses two getters. Directions 0 and 1 move vertically by `getDefense()`, and directions 2 and 3 move horizontally by `getAttack()`. `updateTargets` uses the same pair as tolerances. It snaps `curX` or `curY` onto the target when the gap is under one step. It sets `horizDir`/`vertDir` to 10 when the gap is within the tolerance, and otherwise picks a direction. The logic is right, but the names make it look as though combat stats drive pathing. RoleData's `clampSpeed` even calls them `max` and `min`, which they need not be.

The fix is to rename the accessors to `getStepX()` and `getStepY()` at the definition and update every caller together. That keeps the meaning in one place. Adding thin aliases and leaving the old names would keep the confusion. Wrapping the calls locally in Ghost would not help the other users. Those include EdgeCollision's overridden `updateTargets`, AutoMoveBehavior's edge checks and axis moves, and RoleData's `clampSpeed`. In RoleData I also rename `max`/`min` to `baseStepX`/`baseStepY`.

The public `attack` field on RoleData is a separate thing and should probably stay. Before renaming, I still need to check whether the accessors are also used for actual combat somewhere. If they are, those call sites need a different getter, not this rename. The comparisons must stay exactly as they are, strict `<` for snapping and `>=` for a direction change. A test should pin down the snapping and the 10 / left / right decision at the boundary values, so that the old and new versions give the same result.